The helpers that recognise and parse internal subtitle track identifiers go by several inconsistent names across the decoders and the subtitle manager. One set of names is wanted, so every caller treats internal identifiers the same way and the code is easier to follow.

SubtitleDecoder checks a path with InternalUrl.isInternal and reads the stream index with getInternalIndex. It does this in the constructor, falling back to -1 for null or non-internal input. It does it again in onTextChanged, where it only switches streams while a subtitleCodec exists. SubtitleManager uses isInternalUrl and createUrl for the same idea, and MediaSubtitleDecoder uses isInternal. These strings are track identifiers, not real URLs, so I am settling on isInternalId, parseInternalIndex and buildInternalId.

This is a rename only. The null guards, the -1 fallback and the codec-present condition stay as they are. The InternalUrl class itself has to gain the new names, and any other callers need a check. In the manager, the decoder's type also moves from BaseSubtitleDecoder to SubtitleDecoder2, matching what SubtitleDecoder extends. A test should confirm that building an identifier and parsing it back returns the same index, and that a plain path is not recognised as internal.